The mix share test follows a recorded mix to its edit screen and checks that a cover picked from the tracks' covers lands on the screen. It never exercises the delete action on that screen. Nothing shows that tapping "delete" and then confirming the dialog really removes the mix from My mixes. The scenario should go on past the cover step: tap delete, accept the confirmation, and see the mix disappear from the mix source. Deleting a mix is destructive and user-facing, so it needs coverage through real touches and not direct method calls.

Right now the test records a mix and shares it. It then opens the edit screen, gets a cover back through the result of the covers picker, and waits until the screen's animatedView holds a BitmapDrawable. The test ends there. The class comment describes only the sharing, so it needs to say that the mix is deleted after the dialog's OK.

I'll continue the same flow on the same screen rather than write a separate test, since the mix already exists and the screen is already open. ListTouch.tap on R.id.mix_delete goes through the decor view the way a finger would, which is how the neighbouring library and detail tests work now. The confirmation appears to be a framework DialogFragment, not a support one, so I reach it through getFragmentManager().findFragmentByTag(""). The empty tag is what the other screens' dialogs seem to use, but that is worth confirming for this screen. From the fragment I take its Dialog and tap ViewIds.dialog_ok inside the dialog's own decor view, because the dialog sits in a separate window.

To check the result I ask the data rather than the UI. I cast SourceManager.getInstance().getSource(1) to RenvozaMixSource and assert that getTracks(0).getResultList() is empty. I'm assuming source id 1 is the mix source and that this was the only mix. If deletion runs asynchronously, this single assertion could be racy. An idle of the main looper or an Await may be needed, depending on how the delete is posted. The test should pin down that the real tap path, through the dialog's OK, actually removes the mix.